The promotion image upload test currently leans on the storage configuration bean. It rebuilds where the uploaded file should live from the configured URL prefix and folder, and then reads the file from disk. That ties the test to how storage is laid out internally. The test should check only what a client sees: the upload returns a `file:` URL ending in `.png`, and opening that URL gives back exactly the bytes that were uploaded.

Right now PromotionImageTest autowires CloudStorageConfig. It asserts that the returned URL starts with storage.getUrlPrefix(), cuts that prefix off to get a file name, and reads that name from storage.getFolder() with Files.readAllBytes. So the test depends on the prefix-plus-folder mapping being computed the same way on both sides. If the way the service turns a stored object into a URL changes, the test breaks even when the upload itself still works. The returned URL is already the contract clients rely on, so the test should just dereference it.

In the test environment the URL is probably a local `file:` URL. That means java.net.URL.openStream can read it with no extra setup and no HTTP server. I open it in try-with-resources and compare stored.readAllBytes() with the PNG header bytes. The assertion becomes `url.startsWith("file:")` plus the `.png` suffix check. That does assume the test profile configures local file storage, which I should confirm before relying on it. Once the test no longer reads the config, the CloudStorageConfig import, the @Autowired field, and the java.nio.file imports can all go. The other tests in the class keep working through idOfImage and jdbc, so they are unaffected. What the test pins down is a round trip: the bytes uploaded through /promotion/OSSUpdate come back unchanged from the URL returned in data.